The EVM wallet jobs test no longer matches the gateway it exercises. The gateway's constructor now also takes the asset DAO. ERC-20 tokens are keyed to their parent wallet by the wallet's serialized key, not its numeric id. Because of this the test setup does not build, and the token receive and send tests attach tokens to the wrong parent. The test should build the gateway the way production code does and link each token to its wallet's stored row. That keeps the token receive and send flows covered.

Today the test builds EvmDataGateway from the proxy API, the fiat gateway and five DAOs: wallet, credential, coin rate, ERC-20 token and token transaction. It then adds a wallet. The token tests build EvmErc20Token with parentWalletId = wallet.id. The gateway is changing in two ways. Its constructor gains an AssetDao at the end, so the test has to pass bed.db.assetDao after the token transaction DAO. The evm_wallets row's key is now EvmWallet.serialize(), which holds the chain id so each chain's wallet has its own row. CreateTokensCoroutine already sets parentWalletId = wallet.serialize(), so the test should do the same. If it passes the numeric id, a token would point at a key no wallet row has, and token sync and send might not find the parent.

I am keeping the change narrow. I am not reworking the test bed. The first token test already inserts a DbAsset through bed.db.assetDao, so the bed already exposes the asset DAO, and reusing it keeps the gateway and the test reading the same table. I am also not working around the new key in the test by matching ids some other way, because that would stop the test from checking the production linkage.

The tests should still show two things. Tokens sent to the wallet are received, with the 12.5 USDT case funded by another account. A token send signs a transfer call that moves the tokens and charges gas. With the serialized parent id, these tests also check that the token resolves to the right wallet row for chain 1. A test where two chains share an address would be worth adding later.